The dropdown helper that flips the sort menu's expanded flag is typed against an opaque state type, `j0.w0_2<Boolean>`, rather than the standard Compose state holder. That makes the code hard to read and couples it to an unclear name. It should take ordinary Compose mutable state, so callers and readers see plainly what it expects.

Right now `updateDropdownExpanded` takes `expanded: j0.w0_2<Boolean>` and just assigns `expanded.value = value`. Only `.value` is used, so the parameter is really a Compose `MutableState<Boolean>`. The odd name gives no hint of that and makes it look like a dependency on something outside Compose runtime. The fix is to import `androidx.compose.runtime.MutableState` and use it as the parameter type. The body stays the same. I am not wrapping or adapting the old type, because the only thing it needs is a writable `value`.

The same opaque type shows up elsewhere. `SelectAndCloseAction` stores `expanded: w0_2<Boolean>` and imports `j0.w0_2`, so it switches to `MutableState<Boolean>` too. That way the state object can pass straight through to this helper without a type mismatch. Other call sites probably still need a check. A test would create a `mutableStateOf(true)`, call the helper with `false`, and assert that the value changed.